The news detail overflow menu calls LikeShareView.helper by method names that no longer line up with the helper's current methods for recording a share and for the report option. The menu's Share and Report entries should call the helper's current methods and keep working as before.

In the share branch, the menu increments news.shareCount on the shared News object, then calls LikeShareView.helper.onShared(news, false), tracks events and opens the share activity. The report branch (case 4) calls helper.reportNews(activity, news, false). The helper's API probably now exposes updateLikeShare for syncing counts after a share, and showNoneInterestedDialog for the report or "not interested" flow. These call sites need to follow. I keep the same arguments, including the false flag, so behaviour should not change. The comment above still says the count is raised "before onShared", so I need to decide whether to reword it to mention the new method.

I should check that updateLikeShare does not also increment shareCount. If it did, the count would go up twice on every share. Other callers of the old names elsewhere probably need the same update. A test should check that one share from the menu raises shareCount by exactly one, and that the report entry opens the dialog.